When the chat room background is a GIF URL, the first frame is decoded and used to pick the text theme. This work can finish after the screen is gone and still apply the theme. The decode should also be kept to a small fixed size. The theme should be applied only while the screen still exists.

Right now the Url branch loads the GIF into backgroundImageView, then builds a separate bitmap request with skipMemoryCache(true) and hands it to BitmapTargetCallback(this). I would need to check what that callback does. Probably it applies the theme from the bitmap no matter what state the activity is in. It also likely requests the bitmap at its original size, which wastes memory for something only used to sample colors. A late callback after the activity is destroyed is the real hazard.

I will swap it for an inline CustomTarget sized 400 by 400. In onResourceReady it checks isDestroyed() before calling IconCompatParcelizer with the bitmap and pushFlag's MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(). Those names are unclear, but I keep the call as it is. onLoadCleared can stay empty because we never hold onto the bitmap. I prefer an inline target to patching BitmapTargetCallback, since that class may be used elsewhere; I still need to check whether it is now unused. Drawable must be imported. A test should show that a load finishing after destruction does not change the theme, and that one finishing earlier does.